The key binding list on the controls screen no longer fits the rest of the GUI code. It takes a settings object where the owning controls screen belongs, sizes itself from static settings values rather than that screen's actual width and height, and relies on list, font and key-name names that other screens have moved away from. The list should be built from and sized to the controls screen that owns it. Key labels should match what the other screens (such as the about and spectator overlays) display. The file needs to compile against the current names again.

Right now `KeyBindingList` holds a `GameSettings` as `controls` and calls its superclass with `GameSettings.width` and `GameSettings.height`, read as static values. That ties the list's size to something that isn't the screen it sits in. The same field is read for `pendingBinding` to decide whether an entry is waiting for a key press, so what it really wants is the controls screen. I'll change the field and constructor parameter to `ControlsScreen` and pass `controls.width`, `controls.height`, the top of 63, a bottom of `controls.height - 32`, and a slot height of 20. I still need to check that `ControlsScreen` has `pendingBinding` in a form the entry can read.

The rest is bringing names in line with code that has already moved. The list base class now uses `getEntry` and `getScrollbarPosition`, so the overrides have to follow. Otherwise `@Override` fails, or the methods never get called. The scrollbar keeps its +15 shift. Screens are `ChatOverlayScreen` and expose `width` on the instance, so the category header should centre on `currentScreen.width`, not on a static `Screen.width`. The font's height constant is `FONT_HEIGHT`. Key labels should come from `GameSettings2.getKeyDisplayString`, the same call the about screen uses and the spectator overlay is switching to. I could keep a separate key-name helper, but then two code paths would produce labels that might disagree, so one source is better.

`decodeText` is declared `static` inside a nested entry class. That is probably not allowed there if the class is an inner (non-static) class, so I'll make it an instance method. Its body stays as it is. I won't touch the table data it works on.

Some edge cases need care. The header reads `GameClient.currentScreen` while it draws, so it assumes a screen is active. That was not true before this change, when the header centred on a static `Screen.width` and never dereferenced the screen. Key code 0 still takes its existing branch. Other callers that construct this list with a settings object will need updating, and I should search for them.

A test should check that a list built for a controls screen of a given size gets width and height from that screen, with bottom at height minus 32. It should check that the scrollbar sits 15 beyond the base position, that `getEntry` returns the entries in order, and that each key button's text equals `getKeyDisplayString` for its binding's code.